The mutual fund rebalance screen misbehaves in three ways. When a section header with no holdings under it is dropped, a category name is removed even if that header never added one, so the category list falls out of step with the rows. It can also lose an entry it should keep, or fail on an empty list. The buy limit check compares the limit against the on-screen total of every buy row rather than only the rows the user checked, so orders are wrongly blocked. And when the improve-score response carries no data, the screen stays blank instead of showing the usual no-data state.

The list builder walks the holdings and appends each header optimistically, with count tracking kept rows since the last header. When the next header arrives with count still 0 (and index not 0), or the loop ends with count 0, the dangling header is taken off updatedList and the last entry of updatedNameList is taken off too. The comment claims each recognised header pushed one name. But only two header titles push a name: the equity_mf_schemes header pushes "Large,Mid" and the debt_mf_schemes header pushes "Debt". Any other header pushes nothing, so dropping it wrongly removes the previous header's category. If no name has been pushed at all, the removal would index at -1 and fail.

The cleanest fix is to record, per header, whether it pushed a name. I set a boolean headerNamed to false when a header is appended, set it true in each of the two branches that add a name, and make both removal sites conditional on it. I considered re-deriving the answer from the removed header's title at removal time. That would duplicate the string-resource comparisons in three places, though. The flag keeps the knowledge where the name is actually added. It also has to be declared next to count so the end-of-list check can read it, and it needs to start as false.

On validation, the limit check reads txtAmount and parses it into guiValue. The existing comment admits that this text sums all buy rows, not just the ones being ordered. So a user who unchecks some buys can still be refused with err_insuff_limit. The loop that builds buy order models already visits only the rows that become orders, and userAmount is available there. I accumulate it into a local buyTotal next to setSellOrder(false) and compare limitAmount against that instead. I keep the TextUtils.isEmpty guard on the on-screen text, so an empty field still skips the check exactly as before. Only the value compared changes. The comments at both spots need updating so they no longer describe the old behaviour.

For the improve-score response, createBuyList runs only when getData is non-null. Otherwise nothing happens and the user sees an empty screen. Calling showNoDataAvailable in the else branch matches how the fragment handles an empty state elsewhere. I should still check that this call is appropriate at that point in the response handling.

Edge cases: a list whose only header is unrecognised and has no rows must end with an empty name list and no exception. A recognised header followed by an empty unrecognised header must keep its category. Consecutive empty headers of mixed kinds should leave updatedNameList the same length as the recognised headers that kept rows. For the limit, a total of checked buys under the limit must pass even when the displayed total exceeds it. A checked total over the limit must still show err_insuff_limit.

Tests should pin down the name list produced for each of these header layouts. They should cover the limit comparison using only rows that produced buy orders, with the empty-text skip preserved, and the no-data state showing when the improve-score response has null data.